Importing configuration XML from a file path, or from an entry inside a jar, leaves the underlying file or jar handle open after the import finishes, and also when it fails. Repeated imports therefore leak file descriptors and can keep files locked, which matters most on platforms that lock open files. Both import paths should release their handles every time, whether the import succeeds or throws.

The filename overload of importXML builds a FileInputStream inline, wraps it in an InputSource and hands it to the InputSource overload. Nothing keeps a reference to that stream, so nothing ever closes it. The jar overload opens a zip file (zf), looks up the entry and passes zf.getInputStream(ze) along. zf is never closed, either when the entry is missing and an IOException is thrown, or when parsing raises a SAXException. The InputSource overload probably does not close streams it receives, and it should not, since callers may own them.

I hold the FileInputStream in a local variable and close it in a finally block around the call. For the jar case I wrap everything after the existence check in try/finally and close zf. Closing the zip file also closes any entry streams it handed out, so I don't need to track the entry stream separately. That path also covers the missing-entry IOException. I keep ownership with the caller that opened the resource and do not push closing into the shared InputSource method. The existing exception messages stay the same. A test should import from a temporary file and from a jar, including one that has a missing entry and one that has malformed XML. It should then confirm the file can be deleted, or that descriptors are released, afterward. Other places in the project that build InputSources from files probably need the same check.